The image viewer activity is hard to read. The page-change listener uses parameter names like `i`, `v` and `i1`. The enter and exit animations hold their four animators in locals named `animator1` through `animator4`, so a reader has to trace each one to learn which animates translationY, translationX, scaleX or scaleY. The position, the scroll state and the animated properties should be evident from the names alone. Behaviour must not change: the indicator text, the selected-event payload, curIndex tracking and both animations should stay exactly as they are. The work is part of a wider naming cleanup across several screens.

Today the ViewPager.OnPageChangeListener in this activity overrides onPageScrolled with parameters `i`, `v`, `i1`, and onPageSelected and onPageScrollStateChanged each take a bare `i`. Those names carry nothing. Inside onPageSelected, `i` drives three things: the 1-based indicator text, the assignment to curIndex that hideAnim later reads, and the "position" entry of the ImageViewerSelectedEvent map sent when needSelectedCallback is set. A reader has to work out what `i` means from those uses. The framework's own names are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. Using them makes each override match what the framework documents.

The two animation methods have the same problem at a larger scale. Both build four ObjectAnimators on viewPager, for translationY, translationX, scaleX and scaleY, and name them `animator1` to `animator4`. playTogether then lists them as 3, 4, 1, 2, so the order reads as arbitrary. I'll name them by what they animate: moveY, moveX, scaleX and scaleY. Then the playTogether call reads as "scale both axes and move both axes". In the exit animation, the isLastItem branch on moveX becomes easier to connect to the comment about where the last item ends.

I considered folding the four animators into a single PropertyValuesHolder-based animator. That would be tidier, but it changes how the animation is constructed, and this task is explicitly behaviour-neutral. Pure renames keep the risk at zero. For the same reason the argument order to playTogether stays scaleX, scaleY, moveY, moveX, mirroring the old 3, 4, 1, 2. Duration 500, the OvershootInterpolator, start and end values, and listeners all stay untouched. The stray double space before `ObjectAnimator.ofFloat` on the scale lines I'll leave alone, so the change stays a rename only.

One edge case is naming collisions. The locals scaleX and scaleY share names with the animated property strings "scaleX" and "scaleY", but those are string literals, so nothing conflicts. They would also shadow any field with those names in the enclosing scope. The activity probably has no such fields, but I should check before settling on the names. In the listener, `position` does not collide with anything. The `params.putInt("position", ...)` key is a string and stays as it is, since the React Native side listens for it. The event name "ImageViewerSelectedEvent" is also unchanged.

This fits a broader cleanup going on in sibling screens, such as renaming `s` to url and `bitmap` to favicon in WebFragment's onPageStarted, and opaque locals in SplashActivity, SolvvyActivity and MainActivity. Nothing else in this file needs to move along with it. The renamed identifiers are all locals or parameters, so no other class can reference them.

Tests should pin down that behaviour is identical. Selecting page index 2 of 5 should still show "3/5". curIndex should equal the selected index. With needSelectedCallback on, the event should carry the same integer under "position". For the animations, a check that viewPager ends the show animation at scale layoutInfo.getScale() and ends the hide animation at scale 1 with the expected translationX would confirm that no arguments were swapped during renaming. That swap is the only realistic way this change could go wrong.